The sign-manager Robolectric tests check screen contents with bare assertTrue(texts(activity).contains(...)) calls, and MySigningTest does this in several places. When one of these fails, JUnit reports only that the assertion failed. It does not say what the screen actually showed, so a mismatch in a long multi-line expected string, such as a date range or a price, takes guesswork to track down. The wanted outcome is that every on-screen text check in these tests reports the full rendered text when it fails. The checks should read more compactly and be written the same way across the sign-manager tests.

Today MySigningTest checks screens by calling AppTestSupport.texts(activity) and wrapping the contains result in assertTrue with no message. These expectations are long strings joined with newlines: the pending form with institution, team, doctor, term and package, and the history entry with term, amount and the transfer reason. They are built from LocalDate.now() plus offsets. When one fails, the failure says nothing about what was rendered, and I have to rerun with prints to see whether a label, a separator or a date is off.

I'm adding a shared helper, shows(Activity, String), to SignTestSupport. It fetches texts(a) once and asserts contains with that text as the failure message. SignApplyTest and the new SignServiceTest use the same pattern, so a single helper next to await, click, next and row fits better than message-bearing asserts repeated in every file. I could have kept texts() inline and added a message to each call, but that means computing texts twice or adding a local variable at each site, and it would spread inconsistently. Keeping the helper package-private in SignTestSupport is enough, since only the sign-manager tests need it.

In this file I'll replace the three screen checks: the pending form after CHECK_SIGN_FORM_INFO, the "赵明" check on the new form, and the history record. After that the texts import is no longer used here, so it goes and shows gets imported statically. assertTrue is probably still used elsewhere in the file, so that import stays. Negative checks, like SignServiceTest's assertFalse on "用药指导", still need texts directly, which is why the helper doesn't replace texts everywhere. The expected strings themselves stay exactly as they are, including the embedded newlines and the date arithmetic, so what each test pins down does not change.

Separately, resident() is gaining a call to AppTestSupport.forgetEvents() after login. This clears stale DataEvents that screens from earlier tests have already posted, so await doesn't pick up another test's event. That doesn't alter anything in this file, but it affects the await calls here. The tests should still pass as before. The only difference is that a failing text check now prints the screen's actual text.